The appraisal list code carries throwaway temporaries: a StringBuilder used only to turn the page number into a string, and single-use locals for the response list and the order number text. They add noise without changing behaviour. Readers want the code simplified while the paging and display stay exactly as they are.

The request builder in AppraisalNewActivity turns the static pageNumber into text by wrapping String.valueOf(pageNumber) in a new StringBuilder and calling toString, then stores it in a local named words only to put it under "page". That round trip does nothing, since String.valueOf already returns the string. The same pattern shows up in the success listener, where response.list goes into a local appraisals that is passed once to showAppraisals. In AppraisalAdapter, the ordernum text sits in a local abc before setText. I want to inline each of these: String.valueOf(pageNumber) straight into params.put, response.list straight into showAppraisals, and String.valueOf(...ordernum) straight into setText.

No behaviour should move. The page is still the static pageNumber, not the argument i. totalPages is still set from response.pagecount. pageNumber is still incremented, and setPullLoadEnable still compares with <=. Passing a null list to showAppraisals is no different from passing a null local. A check that the "page" param and the order number text stay the same for a given value is enough.